In TranslationEditorTest, the logic for finding a button by its text exists twice. The menu-item lookup loops over the first menu's components by hand, and the dialog-answering helper builds its own predicate for the same purpose. The test helpers should share one way to find a labelled button, so the two lookups cannot drift apart.

Right now `item(text)` walks `getMenuComponents()` of menu 0. It returns the first `JMenuItem` whose text matches, and otherwise throws its own AssertionError naming the missing item. The dialog-answering helper does the same job with a different mechanism: it calls `find(dialog, predicate)` with an `AbstractButton`-and-text check and casts the result. I want one static helper, `button(Component in, String text)`, built on the existing `find` with that predicate, and both callers should go through it.

For menus, `find` has to start from a Component that holds the items. I can use `getMenu(0).getPopupMenu()`, since `JMenu` keeps its items there. `JMenuItem` extends `AbstractButton`, so the predicate matches menu items and the caller just casts back to `JMenuItem`. The custom "no menu item" message goes away, so a missing item now fails however `find` reports a miss, which still needs a look. Behaviour should otherwise stay the same, and the existing tests that click menu items and answer dialogs are what should confirm it.